The view binding classes in the databinding package, DialogBottomTipSingleBinding among them, implement an unclearly named interface and expose their root view through an equally unclear method. They should conform to the standard AndroidX ViewBinding contract, so callers and library helpers can treat them uniformly and read them easily.

Right now DialogBottomTipSingleBinding implements tormenixOrenpho00o_2, imported from the OooO0o0 package, and overrides tormenixOrenpho00Oo() to return the ConstraintLayout rootView. The interface's intent is unclear from its name. Its single overridden accessor returns the root, which matches exactly what androidx.viewbinding.ViewBinding declares as getRoot(). The file already imports ViewBindings from that package, so the dependency is present. I will switch to the standard interface and rename the accessor to getRoot. The covariant ConstraintLayout return type stays, because a narrower return type still satisfies ViewBinding's View-returning method. I am not adding an adapter that keeps the old name alongside the new one, because that would leave two ways to reach the same root.

The same rename applies to the sibling bindings (DialogTipBinding, TargetDialogBinding, LauncherActivityBinding, ForgetPasswordBinding and others), including the comment in ForgetPasswordBinding that names the accessor. Every caller of tormenixOrenpho00Oo() still needs a look and has to move to getRoot(). Whether the old interface can go once nothing implements it also needs checking. A test should confirm that getRoot() returns the same view that the inflate or bind path produced, and that each binding can be assigned to ViewBinding.